The scoring helpers and the list-merging helpers fail to compile because each plain call form (such as getListingActualScore(result)) clashes on the JVM with its extension twin. Both forms should build and stay callable under their current Kotlin names, since screens use both.

Each helper exists twice. The extension form, for example ScoreListingResult?.getListingActualScore() or Int.getProgressColor(), sits next to a top-level function with the same name that takes the receiver as its first parameter and just delegates. On the JVM a top-level extension becomes a static method whose first parameter is the receiver. So the two forms get identical signatures in the file facade, and the compiler reports a platform declaration clash. The same happens with getMaxScoreConfig, getEndpointType and both mergeWith overloads in the merging file.

Renaming the Kotlin functions or dropping one form would mean editing every screen that calls it. I keep both Kotlin names and give only the plain call forms a distinct JVM name with @JvmName. Kotlin call sites stay the same. Any Java callers would see the new names, so those still need a look. A test should check that the files compile and that each plain form returns the same result as its extension form, including for null input.